The binding classes' constructors take their binding component as a parameter of type `v0.k.d`. That name is unclear and says nothing about the role of the parameter. Each constructor should instead declare the component with the standard data binding component type, so the API reads clearly and lines up with the library's own types.

Today CategoryTabBinding has a public constructor that takes a `v0.k.d` and a View. It forwards to ViewDataBinding.mapBindings with 5 bound views and viewIds, then calls a private constructor that takes the same `v0.k.d` type. Its siblings follow the same pattern, including FragmentHostBindingImpl, ChatButtonBinding, FilterBinding2, WebViewBinding and others. The parameter is the data binding component, but its declared type name tells a reader nothing. I want both constructors here typed as androidx.databinding.DataBindingComponent, with everything else unchanged.

I am using the fully qualified name rather than adding an import, so the edit stays on the signature lines. For this to compile, the base class constructors and mapBindings (or p, in some siblings) probably need to accept DataBindingComponent. That still needs a check, and so do the other binding classes that are being updated in the same way. A test should build the binding from an inflated view and confirm that construction and view wiring still work.